The i18n layer is being moved off the old `ResourceBundle`/`I18n` entry points onto `MessageBundle` obtained from `MessageBundleFactory`. `MessageLog` in the test package still builds its column headers through the old API. It needs to use the new factory so it keeps compiling and stays consistent with the rest of the code.

Today the `MessageLog` constructor gets the base bundle via `I18n.getI18n().getBaseBundle()`. It then adds two columns, labelled by looking up `strings[1]` and `strings[0]`, in that order. The rest of the codebase is switching to `MessageBundle` and `MessageBundleFactory.getInstance()`, so this class would be left calling an API that is on its way out. The fix is to swap the two imports and fetch the bundle with `MessageBundleFactory.getInstance().getDefaultBundle()`. Everything else stays as it is: the key lookups, the column order and `serialVersionUID`.

Other callers differ on the base-bundle replacement. `ModuleToggle` uses `getDefaultBundle()`, while `HwSelectionPresenter` and `ScheduleEventView` call the no-arg `getBundle()`. I'm following `ModuleToggle` because it is the closest match for a plain string lookup. It probably still needs a check that both return the same base bundle. A test should confirm that a new `MessageLog` has two columns and that their names equal the default bundle's strings for `strings[1]` and `strings[0]`, in that order.